Comment rows show their posting time by turning the comment's timestamp into a string and parsing it back into a number before formatting. This roundabout conversion is fragile and confusing. The time should be formatted straight from the stored timestamp, with the same display.

In the comment adapter's row binding, the time TextView gets Util.timeMillisToDate(Long.parseLong(comment.add_time+"")). The value is concatenated with an empty string and parsed back into a long. Since the string is parsed back into a long, add_time is probably already a numeric type that timeMillisToDate can take directly, which makes the string step pointless. It also adds a failure mode: if add_time were ever a null Long, the concatenation would give "null" and parseLong would throw NumberFormatException. It also hides the field's real type from readers.

I'll pass comment.add_time directly. I still need to check the type of add_time and the signature of timeMillisToDate. If the field is a boxed Long, a null would now fail on unboxing instead of in the parse, so the null case is not fixed here. The username and HTML content binding stays the same. A test should check that a known millisecond timestamp produces the same formatted date string as before.